The codebase carries a number of misspelled identifiers that have spread across activities, fragments and dialogs. Examples are the dialog callback setter named setDialgCallback, private initListenes methods in several activities, and field and method names such as cagegoryIndicator, endterBtn and getCoseDatas. They make the code harder to read and search. The misspellings should be corrected consistently so that every caller uses the properly spelled name and the app builds and behaves exactly as before.

In MainActivity, onCreate calls a private initListenes method, which is empty. Three dialogs there, IssueEntranceDialog, PrivacyAgreementDialog and VersionUpdateDialog, are wired up through setDialgCallback, which they inherit from BaseDialog. The setter only stores the DialogActionCallback. Nothing is wrong at runtime. The problem is that the typos are baked into a shared API, so every new dialog user copies the misspelling. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and these are internal classes, so there are probably no outside callers to protect.

Renaming the BaseDialog method means every call site has to change in the same step, or the build breaks. That covers MainActivity, RecruitmentFragment's MultipleTextDialog and PayDialog, and probably other dialog users I still need to find by searching the whole project. The private initListenes renames are local to each activity: MainActivity, MarketingToolActivity and DecorateMerchantActivity. The same sweep also corrects Constants.RPOTOCOL_TYPE_*, the CustomServicePwderBean class and a few field names. Those renames also touch the declaring files, and the bean's file name has to match its class. @BindView fields are bound by resource id, not by field name, so renaming them is harmless. No behaviour should change. The real check is that the project compiles and that the dialog confirm paths still fire, for example saving the privacy version and starting the update flow.